In the login screen, two request-building spots use a throwaway local named `bean1` right next to `bean`. One is the third-party login path that fills in the platform user profile. The other is the invitation-code step that runs after credentials are saved. At a glance you cannot tell which object is the outer request and which is the nested part. That makes the Weibo-versus-other-platform branching and the invitation-code payload harder to review. Please give these locals names that say what they hold. Request contents and behaviour must stay exactly the same.

In the third-party login method, `bean` is the outer login request. It gets the city, platform code, device info, union ID and open ID. A second object, `PlatUserInfoRequestBean`, is called `bean1`. It gets the real name from "screen_name", the user name from "name", an empty birthday and introduction, the city, province, country and gender, and a face image. The face image key depends on the platform: "avatar_hd" for Weibo and "profile_image_url" for the others. The "Weibo" branch sets fields on both objects, so it is easy to put a value on the wrong one when they are only told apart by a trailing digit. Later, in the invitation-code block, `bean1` turns up again. This time it is an `InvitationCodeRequestBean.EquipmentMsgBean` holding the stored invitation code and userId. The same name means two different types in the two places.

The fix is a plain rename in each place. I'll use `platUserInfo` in the login method, matching the `setPlatUserInfo` call it feeds. I'll use `equipmentMsgBean` in the invitation block, matching the nested type and `setEquipmentMsg`. I'll leave `bean` alone. It is the common name for the outer request in this file, and renaming it too would spread the change into code that nobody has trouble reading. I also won't pull the profile building into a helper method, because that would move the platform branching away from the open ID assignment it is tied to.

Both variables are locals, so no other file or caller can see them. Each new name has to be unused in its own method, and I'll check that before renaming. The map keys, the Weibo check, the empty-string defaults, the order of the setters and the final calls to `unifyUserIdentifyCenterApi.ThirdLogin` and `InvitationCodeApi().invitationCode` all stay as they are. The `!TextUtils.isEmpty` guard on the stored invitation code stays as well.

Nothing observable changes, so no new behaviour needs a test. If the login request is covered anywhere, a useful check is that, for a Weibo map and for a non-Weibo map, the built request carries the expected open ID and face image. A matching check is that the invitation payload carries the stored code and userId. Those checks should pass unchanged before and after the rename.